BorderedFrame's constructor takes two floats named xmin and ymin, but they are really the frame's reference width and height, which draw() uses as its extents. The names read as minimum coordinates and mislead subclass authors. Make the signature say what it means, without changing behaviour.

Today the constructor takes an int width and height plus floats xmin and ymin. It forwards all four to GlSlidePanel's constructor and then stores xmin and ymin in this.width and this.height. A comment has to warn that draw() takes its extents from xmin and ymin rather than from the ints. That comment exists only because the names are wrong. Someone writing a subclass could easily pass an origin or offset there and get a badly sized frame. The values are really layout sizes in reference units.

I'll rename the parameters to referenceWidth and referenceHeight and reword the comment to say that draw() works in reference units, not screen ints. I won't change what gets stored, because that would alter rendering for every subclass. Arguments are positional, so callers compile and behave the same. The superclass parameter names probably deserve a look for consistency. A test should check that a subclass's drawn extents follow the reference values, not the int width and height.